On the red-packet list, a pull-down refresh that returns an empty page marks the list as finished, so scrolling to the end stops loading more deals that do exist. Offline, reaching the end still goes on as if the next page were requested. The list should keep paging from where it was after an empty refresh, and offline it should not ask for another page.

Right now, when a response comes back empty, the code sets hasNoMore, clears isRefreshing, calls finishRefresh and goes on to change the label. It does this whether the empty page came from loading more or from a pull-down. So an empty pull-down ends paging for good. In the offline branch, finishRefresh is called but the method does not return, so it carries on toward the request path. It also leaves isRefreshing set and PAGE_INDEX and maxUpdatedTime as the refresh changed them.

My fix is to handle a pull-down apart from a real end of the list. When isRefreshing is set, I clear it and put PAGE_INDEX and maxUpdatedTime back from PAGE_INDEX_BAK and maxUpdatedTimeBak, which are probably saved when the refresh starts. Then I finish the refresh and return without touching hasNoMore or the label. Offline I undo a pending refresh the same way and always return after finishRefresh. Tests should check two things. After an empty pull-down, scrolling on still loads up to 12 + 2 rows. Offline, scrolling to the end keeps the count at 10 + 2.